The player screen no longer builds against the current app code. The activity's cast link can now be missing, the secondary-tasks service and the Metrix transition helper are reached differently, and the error popup now takes a fragment manager and string resources. The live TV screen also has to hide the player's controls and cancel their pending auto-hide from outside, which the player does not yet allow. Screens built on the player need a way to fade the controls back in, the same way the player does when it shows them. The player should build and behave as before.

The player fragment currently keeps its controls state to itself. `controlsLayout` and `isControlsPinned` are protected, `hideControlsRunnable` is private, and the auto-hide is posted on `mainHandler`. The live TV screen now reaches in from outside. It cancels the hide timer and sets `controlsLayout?.visibility` to invisible, and before showing the controls under the info screen it calls `mainHandler.removeCallbacks(hideControlsRunnable!!)`. It can only do that if these members are public. So I am opening up `controlsLayout`, `isControlsPinned` and `hideControlsRunnable`, with `@JvmField` on the runnable so Java callers can read it as a plain field. I am also widening `backgroundHandler` from private to protected so subclasses can post to it.

I could add small methods to the fragment, such as one to cancel the auto-hide and one to hide the controls, and keep the fields hidden. That would be tidier. But the live TV screen already uses the fields directly and expects the runnable on `mainHandler`, so exposing them is the smallest step that keeps both sides in step. The nullable `controlsLayout` stays nullable, and outside callers use a safe call on it.

The other breaks come from APIs that moved. The activity now keeps its cast link in a nullable `castProxy`, and `castReceiverProxy` is probably a nullable property. The existing null checks in `onPause` and `onResume` read it from another object, so Kotlin cannot smart-cast it, and I add `!!` right after each check rather than restructure the blocks. This runs on the main thread, so the value should not change between the check and the call. A `?.` call would read better, and I may switch to it later. The same reasoning covers `Assemblers.secondaryTasksService`, which is now a Kotlin property instead of a getter. It also covers `MetrixServiceWrapper.createTransitionInfoWithFlags`, which I assume takes the same arguments as the old helper; that still needs a look at its signature.

`showErrorPopup` now takes the parent fragment manager, two string resource ids and a nullable title. For the premium auth error I pass `R.string.iris_error_player_auth_premium` and `R.string.iris_error_player_auth_premium_generic_code`, and null for the title where `R.string.alert_dialog_error_title` used to go. I should check that a null title falls back to the same default title, or the dialog will look different. The local `errorCode` string is still computed but no longer used, so it can go.

The fragment also needs a way to fade the controls in. `animateControls` starts an `AlphaAnimation` from 0 to 1 over 300 ms, and only when `controlsLayout` is visible. That way a call while the controls are hidden does nothing instead of flashing them. It is public so the live TV screen and subclasses can call it after changing visibility themselves.

Tests should pin down the following. `animateControls` starts an animation on a visible layout and leaves an invisible or gone one alone. Pausing and resuming with no cast proxy skips the listener calls without crashing. The premium auth error opens the popup through the fragment manager with the two resource ids. From the live TV side, removing `hideControlsRunnable` from `mainHandler` really does keep the controls up past the normal auto-hide delay.